The connection-error messages that HttpHelper throws for socket failures, timeouts and generic I/O errors are typed out as literals, so they repeat text that HttpException already declares as constants. Anyone who edits the wording in HttpException sees no change in what users are shown. Changing a message should take one edit, and those messages should stay the same everywhere they appear.

HttpHelper has two methods, one that builds a document and one that returns the response entity. Each catches SocketException, InterruptedIOException and then IOException, in that order, and each throws a new HttpException with a hard-coded Portuguese message. HttpException already defines MSG_IO_SOCKET_ERROR, MSG_IO_TIMEOUT_ERROR and MSG_IO_DEFAULT_ERROR with the same texts. Its own comment warns that HttpHelper repeats these texts as literals, so editing the constants changes nothing. That drift is the problem. The fix is to have both catch blocks reference the constants and then drop the warning comment from HttpException, because it would no longer be true.

I keep the catch order, including the existing comment explaining that the subclasses must come before IOException. The messages each exception type maps to stay exactly the same. Only where the text lives changes, so users see no difference. Other callers or screens that might spell out these strings would still need a look. A test should force each of the three exception kinds and check that the HttpException message equals the matching constant. That ties the mapping to the constants rather than to the literal text.